The long-term parking booking screen has two faults. It can crash when showing the optional time ranges if that text comes out empty. It also lets a user submit a booking with a plate but no rental duration chosen. The screen should not crash, and it should ask the user to pick a duration before booking.

The method that fills tvOptionalTime appends ranges to a StringBuilder, with each complete range ending in a newline. It then calls substring(0, sb.length - 1) on the result. That assumes the builder always has at least one character and that its last character is a newline. When no ranges are added, the length is zero and the end index becomes -1, which throws. If the string happens not to end in a newline, a real character gets cut. Using removeSuffix("\n") drops the trailing newline only when one is there and is harmless on an empty string. That handles both cases without adding a length check.

In the submit handler, the empty-plate check shows a toast and returns. After that, the code goes straight to padding the start and end times to 00:00:00 and 23:59:59. If mEndTime is still empty at that point, the booking is built with an empty end date. Probably no duration was picked. I'll add a parallel TextUtils.isEmpty(mEndTime) check that toasts "请选择租赁时长" and returns. It goes after the plate check so the plate prompt still shows first.

Tests should cover three things: an empty range list shows empty text without crashing, the last range in the list has no trailing newline, and submitting with a plate but no duration shows the duration toast and sends no request.